The fragments that extend the shared base page call the same hooks by different names. The load hook is loadingData in one fragment and loadRecords in another. The title-bar listener setup and the loading/empty view also vary. I want one consistent set of names across HomeFragment and its sibling pages, so that the base class and the load task can call each page the same way.

HomeFragment overrides loadingData, which builds a fresh items list and fetches the recommended content. The refresh task calls that method through fragment.loadingData(). The header-setup comment also refers to it by name. In initTitleBar the fragment registers its settings action with setTitleActionListener, which does not say which side of the bar it belongs to. The sibling fragments drift the same way, for example loadingData against loadRecords, and hasContentData against hasRecords. The base class now has one vocabulary: loadData, hasData, createStateView, and setLeftListener/setRightListener. HomeFragment has to follow it.

For this file I rename the override to loadData and keep its body unchanged. I update the comment that says items.get(0) is only valid after a successful load. I switch the settings icon to setRightListener, because the icon is set with setRightIcon. RefreshTask's fetchItems must call loadData. Any other caller that still uses the old name needs a look. The @Override annotations will catch any misspelled override at compile time. A test should confirm that the refresh path reaches HomeFragment.loadData, and that tapping the right icon opens settings.